Screens that show live Firebase lists keep their database listener attached after the screen is closed. The callbacks keep firing into a dead activity, rebuilding lists and adapters for views nobody sees. Each screen should stop receiving updates once it is destroyed.

YazilarActivity calls dbRef.addValueEventListener on the "yazilar" reference with an anonymous ValueEventListener and never removes it. That listener fires on every change under the node. Each time it clears yazilar and builds a new adapter. Because the anonymous class captures the activity, the activity probably can't be collected after it finishes. Opening the screen again stacks another listener on top. The same pattern appears in the other list screens, such as HaberlerActivity, BilgiGiris, UrunGiris and VeriGirisi, so they all get the same treatment.

addValueEventListener returns the listener it was given. I keep that return value in a field, dinleyici, and call dbRef.removeEventListener with it in onDestroy. onDestroy fits here because the comments describe the listener as staying attached for the life of the screen. Moving the attach and detach to onStart/onStop would also work, but it would change when data reloads, and I don't want that. Listeners attached in onCreate should always be non-null by the time onDestroy runs. A test should check that after the activity is destroyed, changes under "yazilar" no longer reach it.